The composable content code declares its modifier locals with an unclear type, `gk4`. Examples are the box, row and column modifiers, both before and after they pass through `cq5.x`. That makes these lambdas hard to read and hard to check against the Compose API. Neighbouring code, such as the password dialog and the page content lambda, already works with `androidx.compose.ui.Modifier`. These blocks should be typed the same way, so that modifier values move between files without mismatched types. Layout and composition behaviour must stay exactly as it is.

Each composable block in `ComposableContent` follows the same pattern. It builds a modifier chain from helpers such as `gv6.d`, `gv6.h`, `s98.s0`, `s98.r0` and `ln0.e`, and computes a measure policy with `d30.d`, `ta6.a` or `kj0.a`. It reads `impl.T` and `impl.m()`, then materializes the chain with `cq5.x(impl, ...)` before opening the node with `impl.j0()`. Every one of those modifier values is stored in a local declared as `gk4`. What `gk4` stands for is unclear from its name, even though it is clearly the modifier type. A reader has to infer that, and nothing ties these locals to Compose's `Modifier`.

This matters now because nearby code is moving to the real type. The password dialog's constructor takes a `Modifier`, and its body casts to `Modifier` and stores `cq5.x` results in `Modifier` locals. The page content lambda does the same with its full-size and column modifiers. If this file keeps `gk4`, the two views of the same values disagree. Either assignments stop compiling or casts creep in at every boundary. I want this file to agree with its neighbours, so I type these locals as `Modifier` and import `androidx.compose.ui.Modifier`.

I considered keeping `gk4` and casting only where values cross into code that expects `Modifier`. That would leave the unclear name in place and scatter casts through already dense lambdas. Since the other files declare locals directly as `Modifier`, changing the declared type here is the consistent choice. I am also not touching the variables typed `dk4`, such as `base = dk4.e` and the `emptyModifier` arguments. `dk4.e` looks like the empty modifier instance, and it is passed straight into the builders and into `cq5.x`. If `dk4` implements the same interface, passing it where a `Modifier` is expected should keep working. That relationship still needs a look rather than an assumption.

Whether this compiles depends on the signatures of the helpers. `cq5.x`, `gv6.d`, `gv6.h`, `s98.s0`, `s98.r0` and `ln0.e` must return, or be assignable to, `Modifier`. If any of them still declares `gk4` as its return type, I need to check that it is the same type or update it alongside these locals. The same goes for the `weight` value fed into the column of the first row built with `s98.r0`. Its declaration is outside the lines I am touching, but it flows into `cq5.x` and must agree. Other files probably still hold `gk4` references that need the same treatment, and I will search for them.

The edge cases are about keeping behaviour identical. The `nn0.c.getClass()` calls stay where they are, since their side effect is the point: they throw `NullPointerException` when `nn0.c` is null. The measure-policy flags, such as 54, 48 and 0, stay as they are. So do the padding and size arguments, for example 48.0F, 16.0F, and 12.0F with 10.0F, and the `impl.W(changed & 1, shouldCompose)` skip checks. Only declared types change, so the runtime path through the composer should be unchanged.

A test should pin down that the rendered tree is the same as before. That means the box filling the size, the rows with vertical centering, and the padded columns with their spacing. It should also confirm that the file compiles against `Modifier`-returning helpers without casts. A compile-level check that `cq5.x` and the chain builders produce `Modifier` would catch any helper I missed.